The notification card and several other composables build their layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.b.c`, `b.d` and `b.l`. Readers cannot tell what sizing each call applies. The sizing calls should use the readable Compose size API names, with layout behaviour unchanged, so the UI code is understandable and maintainable.

In NotificationLambda, when `composer.M(changed & 1, (changed & 3) != 2)` is true, the card is built with `ContentRenderer.surfaceCard`. Its modifier is `b.c(ModifierCompanion.INSTANCE, 1.0F)`. Reading the call sites together, `b.c(x, 1.0f)` is used wherever a full-width row or field belongs, `b.d(x, 8.0f)` is used as a spacer height, and `b.l(x, 32.0f)` sizes an icon. That strongly suggests they are fillMaxWidth, height and size. I'll map `b.c` to `SizeKt.fillMaxWidth` here and keep the fraction argument 1.0F. The lambda key 1128736477, the flags 196614 and 30, and the `P()` skip branch stay the same.

I'm not wrapping the helpers or adding aliases, because that would keep two names for one thing. The rename has to be applied consistently across the other files that call `b.c`, `b.d` or `b.l`, such as ComposeLambdaWrapper, ContentLambda and NotificationUiUtils. I still need to check whether any other callers remain and whether `SizeKt` resolves on the classpath. A test should confirm that the card still measures to the parent's full width.